The tolerance rows of the face-convex main-parameters panel set label alignment and font style with bare integers, such as setAlignment(2) and new Font("Dialog", 0, 10). A reader has to know what 0, 1 and 2 mean, and several comments exist only to decode them. The same pattern is repeated in the other parameter panels. The code should say what it means (right-aligned, plain, bold) so it is readable and less error-prone. The panels must look and behave exactly as they do now.

The tolerance rows in this panel are built the same way for the length, diameter 1, diameter 2 and radius entries. Each row has a "+" field and a "-" field. Each field is two columns wide, uses a 10-point Dialog font and starts with the text "0". Each field has a sign label next to it. Today the code calls setAlignment(2) on the sign labels. It builds fonts with style 0 for the fields and style 1 for label5 and label6. The only thing that tells a reader what these numbers mean is a comment near label5: "Alignment 2 is Label.RIGHT". The later labels (label9, label11, label14, label16, label19, label21) have no explanation at all.

The fix is not about behaviour. AWT already names these values: Label.RIGHT is 2, Font.PLAIN is 0 and Font.BOLD is 1. They are compile-time int constants, so putting the names in place of the literals compiles to the same values. Layout, fonts and alignment stay exactly the same. Every setText("0"), setColumns(2) and layout call stays as it is. So does the setSelectionStart(0) on textFieldFaceConvexDiametro1Menos and the comment about it.

I considered two other routes. One is to declare private constants in the class, such as a RIGHT or BOLD field. The other is a small helper that builds the 10-point tolerance font. Both add names that only this panel knows, even though the toolkit already provides the right ones. The helper would also change the shape of this long, repetitive init code across many panels, which is a bigger edit than the problem needs. Using the standard constants directly is the smallest change a reader can trust on sight. Font is already used unqualified here, and label5 and its siblings appear to be AWT Labels. So Font.PLAIN, Font.BOLD and Label.RIGHT should resolve with the current imports, though I still need to confirm that Label is imported and not only referenced through a wildcard. The face-convex file does not follow the ODTapered panel's style of writing java.awt.Font in full.

Once the constants are in place, the comment that decoded "Alignment 2" is redundant. I'll reduce it to the part that still carries information: Label.RIGHT keeps the sign next to the field that follows it in the grid. The comment above the tolerance fields about width, font size and the "0" default does not mention magic numbers, so it stays. The same pattern, with the same decoding comments, exists in the furo-bell, furo-padrão and OD-tapered parameter panels and probably in more. They should get the same treatment so the codebase reads consistently. Their comments that spell out "style 1 is bold, style 0 is plain" go away as well. In OD-tapered the fully qualified java.awt.Font style should be kept as it is.

There are few edge cases, because the values are identical. Some labels, such as label9 and label11, only get an alignment and no font, so they keep the default font. I must not add a font call to them by accident. I also need to make sure every literal 2 I replace is really an alignment argument and not, for example, a column count in setColumns(2).

A test should check what the user sees. The sign labels should report getAlignment() equal to Label.RIGHT. label5 and label6 should have a bold font, and the tolerance fields a plain font, each at size 10. The tolerance fields should have 2 columns and the text "0". These assertions hold both before and after the change, which is the point. Building AWT Labels and TextFields probably needs a non-headless environment, so such a test may have to be skipped or guarded on headless build machines.